The schematic writer is much longer than it needs to be. It has a hand-written builder class full of boilerplate fields, spells out each import on its own line, and uses multi-line loops and braces where a single expression would do. The neighbouring reader, build-job and capture code are being tightened in the same way. The goal is a compact writer that is easier to read, while the .litematic output stays exactly as it is: the same version-6 layout, air as palette entry 0, the same bit packing and the same block-state tags.

Today LitematicWriter does four things. RegionBuilder is a final class with four private fields and a constructor that allocates a states array of size x·y·z and fills it with Schematic.AIR. write assembles the root, Metadata and Regions compounds and gzips them through NbtIo. region builds a LinkedHashMap palette with air pinned at 0 and packs the indices into longs, letting a value span two longs. stateTag splits "name[k=v,...]" into Name and Properties. None of this is wrong. It is simply wordy, and the rest of the schematic code is being condensed, so this file should read the same way.

RegionBuilder is an obvious record. Its fields are exactly name, origin, size and states, so I can keep the three-argument constructor as a secondary constructor that delegates to the canonical one with a freshly allocated array and then fills it with air. Filling after this(...) works because the states field is already assigned by then. What changes is the surface. A public canonical constructor and a states() accessor now exist, so a caller could hand in its own array or mutate the returned one. build() still clones states, so a built Region is not affected by later edits to the builder. I accept the wider surface in exchange for deleting the boilerplate.

In region, the palette loop becomes a stream over r.states() that maps air variants to Schematic.AIR and calls computeIfAbsent with palette.size(). The stream is sequential and mutates the map, not its own source, so indices are still handed out in first-seen order. Seeding the LinkedHashMap from Map.of(AIR, 0) keeps air at index 0. The packing loop keeps the same arithmetic: the value is held as a long, shifted left by off, and the spill into data[at + 1] still happens only when off + bits > 64. bits keeps the floor of 2. I also move the palette list construction next to its put. The tag gains the same four keys as before and only the insertion order moves, which should not matter for a compound, though I should confirm nothing compares the raw bytes.

write now reads the TotalBlocks count from s.blocks().size() rather than totalBlocks(). I need to check that blocks() counts the same thing, namely non-air blocks, and does not include air or count something else. Otherwise the metadata silently changes. If Schematic's totalBlocks is dropped alongside this, every other caller has to move too.

In stateTag, props is now declared together with tag and always allocated, but it is still only attached when the state has a bracket and ends with "]". A bare name still yields just Name, and malformed pairs without '=' are still skipped. The imports collapse to wildcards, so I have to make sure no simple name now clashes between java.io, java.util and net.minecraft.nbt.

Tests should pin the format, not the style. A round trip through LitematicReader should give back identical states for a region with more than four distinct states, so bits exceeds 2. Sizes should be chosen so some entries straddle a long boundary, for example at 3 or 5 bits. Palette entry 0 must be air even when the first cell is not. stateTag should handle a bare name, several properties with whitespace, and a missing closing bracket. TotalBlocks should match the expected non-air count. A RegionBuilder test should confirm that unset cells read back as air and that build() does not alias the builder's array.